Content counts as "already opened" whenever any open event exists for it, whatever screen or source it was opened from. Some callers need to ignore openings from one given source, so items opened only there are not marked as already seen.

Today getAlreadyOpenedContentIds groups the type-to-id pairs by type, asks the DAO's getOpenedContentIds for the distinct ids of each type, and turns every hit into a "type:id" key. The query only filters on contentType and contentId, so any row in content_open_events counts, and the caller cannot tell which source an opening came from. I could fetch the openFrom values and filter them in Kotlin. But the query returns DISTINCT ids only, so I would need a new result shape. Adding a condition on openFrom to the query keeps it a single round trip and still returns each id once.

I'll pass the source through, with an empty default so existing callers compile unchanged. That default only keeps the old behaviour if openFrom is never empty. Rows with a NULL openFrom would also drop out under !=, so the column's nullability needs a look. The DAO implementation must bind the new argument after the variable-length IN placeholders. An empty id list still matches nothing. Tests should cover three cases: an id opened only from the excluded source is left out, an id also opened from another source is kept, and the default call returns what it did before.